The publisher-profile activity has naming that makes it hard to read. The method that refreshes the screen from the current subscription is spelled as if it were about a date rather than data. The share handlers use numbered locals such as intent1 and intent2. The shut-down button's listener is called ocl1. A maintainer scanning the code has to work out what each of these is for. I want the names to say what they hold or do, with behaviour left exactly as it is. This is a readability cleanup only.

The activity has a private method, initDate, that starts a downloadUsericon thread for subscription.userImage and fills in the title and other fields from the subscription object. It is called in two places. One is the Handler's handleMessage when msg.what is SUCCESS. The other is the setup path, right after GetSubscribeInfo(), where a comment says it runs before the request returns. The name says "date", but the method refreshes data. A reader looking for where the screen gets its data could skip straight past it. I'll rename it to initData.

The share click listener switches on view ids. The R.id.rl_tencent_qq branch builds intent1 from getShare(), checks packageExist against com.tencent.mobileqq, and starts a chooser. The R.id.rl_sina branch does the same with intent2 and com.sina.weibo. The numbers say nothing, so I'll call them qqIntent and weiboIntent. Each of these is declared inside a case with no braces, so the names share the switch block's scope. The new names must not collide with the existing intent local in the earlier case or with each other. qqIntent and weiboIntent are distinct from intent, so that holds. The listener attached to btShutDown is ocl1, next to the general ocl. I'll rename it shutDownOcl so it's clear which button it serves. I'm deliberately not restructuring anything. The shared ocl listener stays, and so does the toast-then-start-chooser flow, even though the chooser still opens when the package is missing. Changing that is a behaviour question, not a naming one.

Because initDate is private, every caller is inside this class. I need to update the SUCCESS branch of the handler and the setup call. The comment near the subscribe call also names the method: it says new subscriptions start with pushSetting 1, which the method shows as bubble only. That comment should say initData, or it will point at a method that no longer exists. I should still search the project for any reflective or string reference to "initDate" or to the numbered locals, though private members are unlikely to be referenced that way. The locals and listener variables are local, so nothing outside these methods can depend on them.

Nothing observable should change. Each refresh still starts a new icon download, the pre-fetch call still shows empty or stale fields, and each share chooser uses the same intent and package check. The only risk is a missed reference, and the compiler will catch that.

A test would pin behaviour rather than names. Posting a SUCCESS message to the handler should refresh titlePublisher from the subscription. Clicking the QQ and Weibo rows should still launch a chooser built from getShare(). Clicking btShutDown should still run its existing action.